The summary list adapter calls several members with unclear one-letter names: `n()` on the view holder, `k()` in click handlers, and `DiskCacheStrategy.d` for the payment thumbnail. Nobody reading the code can tell what these do without digging, and they probably don't match the documented RecyclerView and Glide APIs the project builds against. These calls should use the standard, documented names. Behaviour must stay the same: rows bind by view type, and the promo code, VAT and payment actions report the row the user actually tapped. Other adapters with the same calls need the same treatment.

In `onBindViewHolder`, the adapter switches on `holder.n()` and casts the holder to the class for each case. The promo code, VAT and payment holders index `getSummaryListDao()` with `k()` when a click or toggle happens. The payment thumbnail is loaded through `GlideApp` with `DiskCacheStrategy.d`. The comments already say what the first two must mean. The switch uses the holder's own view type, not the position. The click handlers read the row the holder shows now, not the one it was created for. The names themselves say none of this, and they probably don't resolve against the public library API.

So I'll use `getItemViewType()` for the switch. It returns the type that `onCreateViewHolder` built the holder for, which is what keeps the casts correct. In the click paths I'll use `getAdapterPosition()` instead of `getLayoutPosition()`. It gives the item's current position in the adapter's data, which fits the comment's intent when the list changes between bind and tap. I'd rather not capture `position` in `onBindViewHolder` either, because a recycled or shifted row would then report stale data. For the thumbnail I'll use `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed image and suits a small fixed thumbnail. I still need to check that this matches how those images were cached before.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or a layout is pending, and `get()` on that would throw. The VAT handler sits inside a try, but it's unclear what that catches, and the promo and payment handlers aren't wrapped in this file. The VAT rule stays as the comment states: only "1" reports true, and anything else reports false. The payment row reports `getPaymentMethod()`, not the title.

The same calls appear elsewhere. `RequestJobDetailRecyclerViewAdapter` switches on `n()`, reads `k()` in its text watchers, and calls `j()` on its nested image, radio and checkbox adapters. That `j()` becomes `notifyDataSetChanged()`. `TypeOfPropertyListRecyclerViewAdapter` has the same switch, and the new notification adapter should use the standard names from the start.

A test should check several things. Each view type binds with the right holder class and does not throw a `ClassCastException`. Tapping the promo code row or its view-all button reports that row's value even after items shift. The VAT toggle reports true only for "1". The payment row reports its payment method.